Adding a photo to a map point from the map point dialog does not reliably save the picture to that point. Choosing a gallery image or taking a camera photo should offer both sources, ask for camera permission when needed, and store the picked picture on the map point. Backing out should still notify the cancel handler.

Right now the map point dialog opens the picker from app.pickerdialog and hands it a MapPointImagePickerListener built around a nullable mapPoint. The app.camera PhotoActivity path is the one that loads camera and gallery results through MapAsyncTask. MapPointImageSaver already does the saving: it decodes result.uri at up to 600 by 600 pixels. But the async task never fills in the uri on its CaptureResult, and it delivers the result through a field named fragment. So I am moving the dialog to app.camera.ImagePickerDialog and using MapPointImageSaver as its imagePickerListener. To make that work, the saver implements PhotoActivity.ResultTarget, and PhotoActivity gets a cancelListener and an imagePickerListener.

The saver needs a non-null MapPoint, so I pass mapPoint!!. Opening the picker with no point set now fails right away. I should check that callers always set the point first. PhotoActivity also has to build its own list dialog from PickerConfig, and it becomes its own PhotoCaptureHost with a cache photoFile. The task has to set captureResult.uri, cast the first param to Intent, and deliver to imagePickerListener. I also keep the fragment alive while an external picker app is open. Tests should check that a gallery pick reaches the saver with the gallery uri, that a camera shot arrives as the photoFile uri, that a denied or not-yet-granted camera permission triggers the request, and that cancelling calls cancelListener.